The data binding classes decide which variable `setVariable` accepts by comparing against bare integers such as 4. Those numbers are a hidden contract with the generated variable id class. When ids are added or reordered, the bindings quietly stop matching. They should compare against the named ids instead.

Right now `ActivityDemonstrationBinding.setVariable` checks `4 == variableId` before casting to `DemonstrationActivity` and calling `setDemostration`. The sibling bindings work the same way with their own literals: 1 for login, 8 for register, 9 for registration details, and so on. `ActivityHomeBinding` also uses 0 for the whole-binding field change. Each literal only works while it happens to equal whatever `BR` assigns to that variable. Once the variable set changes, the ids shift. `setVariable` would then return false for the right name, or cast the wrong object, and nothing at compile time would flag it.

I'll import `milerel.runner.BR` and compare against `BR.demostration`. I'm keeping that misspelling on purpose, because it has to match the generated field. I'll update the comment so it no longer cites the number. The other bindings get the same treatment with their own `BR` fields, including `BR._all` in the home binding.

Behaviour otherwise stays as it is. An unmatched id still takes the else branch. A wrong non-null type still throws ClassCastException.

A test should pass `BR.demostration` with a `DemonstrationActivity` and expect true. It should also pass some other id and expect false.